Scanning a QR code that points at the phone's Wi‑Fi book transfer page (a local address ending in wifisendbook) gives the user no clear answer. The scanner should plainly say that the plugin this needs is not installed, so users understand why nothing happens.

The capture screen's tests already cover product barcodes, which open the barcode page. A QR code whose link is the local Wi‑Fi transfer endpoint is another case, and it has no test. That feature depends on a plugin that is not installed on this device. The scanner should report that with the existing plugin_not_installed string. It should not try to open the link or treat it as an ordinary web address. The link-handling path in the capture activity still needs a look to confirm it recognises this URL and shows that toast. If it does not, that path has to change too.

The test should set up the scan as a real device would. First it grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, so the flow does not stop at a permission request. Then it feeds the camera a QR code for http://127.0.0.1:8080/wifisendbook and runs the scan. The toast may appear asynchronously, so the test waits until a toast exists. Finally it checks that the text equals the plugin_not_installed string.